RetrieveDataPath crashes with a NullPointerException whenever the app's external files folder cannot be obtained, for example while external storage is unmounted or otherwise unavailable. Callers looking for the QA settings file should get a missing path they can check, not a crash.

RetrieveDataPath currently calls getExternalFilesDir(null) on the application context and calls getAbsolutePath on the result straight away. getExternalFilesDir returns null when shared storage is not available, so the method throws instead of reporting that there is no folder. I plan to keep the File in a local variable and return null when it is null, otherwise its absolute path. That needs the java.io.File import. I am not falling back to the internal files directory, because the QA settings file is documented as living in the external folder, and silently reading from somewhere else would hide the problem. I will update the doc comment to say that null means storage is unavailable.

Every caller of RetrieveDataPath, including any native side, probably still needs a look so that a null return is handled and not joined into a path string. In the same pass, the other helpers switch from SUtils.getApplicationContext to FrameworkApplication.getContext. A test should cover both cases: a mocked context that returns null should give null, and a real directory should give its absolute path.